The challan document screen decides when to show its no-internet view through a network-state helper of its own. Other screens are moving to one shared offline-state source. This screen should use that same source so its offline behaviour matches theirs. It must also keep building now that the YouTube launcher's link parameter is stricter about nulls.

Today `setupObservers` observes `getNetworkState()`. A null emission is ignored. True calls `helperClass.setupNoInternetView()`. False hides the banner and reruns `setupView`, which re-initialises the view model and tabs on every false emission. That handling is out of scope, so I keep it. I am only changing where the emissions come from. The KYC operator screen is moving from its own `getNoInternetLiveData()` to a shared offline-state LiveData built from `applicationContext`, and I'm doing the same here. A per-screen helper is what lets screens drift apart. Using `applicationContext` keeps the source from holding on to the activity, and observing with `this` still ties delivery to the activity's lifecycle. I still need to confirm the shared source emits the same true-means-offline meaning, and whether it ever emits null.

The YouTube click handler checks `youTubeLink.isNullOrEmpty()` before it calls `YoutubeLauncher.openYoutubeLink`. The compiler probably won't smart-cast it inside that lambda. Passing `youTubeLink.orEmpty()` satisfies a non-null parameter, and because of the guard it never actually sends an empty string. A test should cover three things. An offline emission shows the no-internet view. An online emission reruns setup. A click with a null or empty link shows the error message and does not launch or track anything.